The monitor-lock test does more than check that shutdown frees the lock file. It also reloads the same monitor after shutdown and expects it to take the lock again. Reuse after shutdown is not behaviour we want to promise, so the test should stop asserting it.

Right now the test starts one monitor and checks that a second one is refused. The refusal message must mention PMUtilities.USER_DIRECTORY and appear in the log with code 3. The test then shuts the first monitor down, checks that the last log entry is code 6 with PM_SHUTDOWN, and confirms the lock file can be locked again. After that it calls loadMonitor on the shut-down instance, puts it back into m_Monitor, and expects the second monitor to fail. That last step treats a shut-down monitor as reusable. Shutdown probably releases resources that are not meant to be rebuilt, so this is a contract we do not intend to keep.

I will drop the reload and the final assertThrows. With them gone, the local alias first has no purpose, so I will call shutDownMonitor on m_Monitor directly and then set it to null so teardown does not shut it down twice. The test should still pin down the refusal message, the shutdown log entry, and that the lock is released afterwards.